The invest screen (the list of companies the subject has invested in) has no test covering its filter buttons. A regression could leave the type and year filters doing nothing, or break the empty state, and no test would catch it. I want a test that proves each filter choice narrows the rows, and that a choice no row matches shows the empty-data message.

The rules tests already open a section through open(host, "invest", "C") and startNext, then wait for row text with waitFor. The list fixture contains both "示例信息服务有限公司" and "示例软件有限公司", so filtering can be checked on real rows. The filters are buttons, btn_type and btn_year. Clicking one probably shows a popup window listing the choices, and none of the existing helpers select an item from such a popup. So I'm adding a small pick helper. It clicks the button, idles the main looper so the popup appears, then taps the matching choice inside getLatestPopupWindow's content view, reusing the existing find and tap helpers.

The test should pin down three things. After choosing "1000万以上", the information-services company has to disappear, so I poll with TestBackend.idleUntil for up to 5000 ms rather than assume the update is synchronous. The software company must stay, which shows the filter narrows the list and does not simply empty it. Then adding "50%以下" on the year button must combine with the first filter and leave nothing, which shows "暂无数据".